The emoticon image class is named FrameImage2, and its per-network text accessors are called getValue/setValue. Neither name says what the class holds or what the value is. It should be renamed across the codebase so callers and readers can tell it is an emoticon carrying per-network text codes.

Today TaskQueue keeps pending and finished vectors of FrameImage2 objects. It loads each pending one in turn, and while free memory stays under 5120 bytes it expires finished ones. EmoticonTable builds these objects from the pack specs, EmoticonPanel reads their codes per network, and RichTextTest checks parsed items. The class is really an emoticon, so I'm renaming it to Emoticon and renaming getValue/setValue to getCode/setCode, which matches how EmoticonTable already talks about "codes". The behaviour stays identical.

In TaskQueue only types change: the import, the two casts, and the parameter of enqueue. The loop bounds, the memory threshold and the load order don't change. I'm leaving the enqueue parameter name frameImage as it is. Every other user needs updating too: EmoticonTable's javadoc and signatures, EmoticonPanel and the test. I should also grep for any remaining FrameImage2 references. The existing RichTextTest assertions, checking instanceof and getValue(msn) returning ":)", are enough to pin the rename down.